The base class that screens extend for toolbar setup has an opaque numbered name that says nothing about its job. Give it a name that says it provides toolbar initialization, and update every screen that extends it. Readers can then tell what inheriting from it gives them.

Today GeneralIncentivesFragment extends BaseFragment4. That class extends BaseFragment and adds only toolbar handling: two initToolbar overloads set the title and then run a shared sequence that resets the toolbar, shows it and sets up back navigation. The "4" says nothing about this. It is unclear why the class has that name, and nothing in the name hints at toolbar behaviour. I want to rename the class to BaseToolbarFragment rather than wrap it or add a subclass. A second class would leave two names for the same thing. The behaviour stays as it is; only the name changes.

Because this is a pure rename, each subclass needs its extends clause, and any import of the class, updated. That covers this fragment plus WebContentFragment, TowLookupView, SpecificationFragment, MediaCategoryFragment, MediaFileFragment, AccessoriesFragment, BuyPowerCardFragment and PaymentEstimatorFragment. The class file itself moves to the new name. I still need to search for leftover string or reflective references to BaseFragment4. A compile of the whole project is the main check, and toolbar titles on these screens should look unchanged.